The error-correction screen has several problems. Tapping an item in the "range" list overwrites the selected error type instead of recording the range. The lists from the server are parsed so that an entry containing a comma or an escaped character comes out wrong, and an empty or missing list either crashes or shows a bogus blank entry. If the request fails, the server returns a non-zero errcode, or the reply is not valid JSON, the screen never builds its views at all. Users should always get a usable screen, with correct entries and a correctly recorded selection.

Right now the reply handler in handleViewIntent turns the "type" and "range" arrays into text with String.valueOf, cuts off the outer brackets, splits on commas, and then trims the first and last character of each piece to drop the quotes. initViews runs only inside the errcode == 0 branch. The JSONException catch only prints the stack trace, and the volley error callback is empty. So any failure leaves the activity without its RecyclerViews and adapters, which is a dead screen.

The string slicing fails in several ways. An item with a comma becomes two broken items. Escaped characters keep their JSON escapes. An empty array gives "[]", then "", then a single empty piece, and substring(1, -1) on that throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch does not stop it. A missing array gives "null", which slices down to a single empty item. My fix is to read the values straight off the JSONArray with optString per index, and to size each String array from length(). I treat a null optJSONArray as an empty JSONArray so a missing key gives an empty list. I prefer this to patching the split logic, because the JSON library already handles quoting and escaping correctly.

For the failure paths, I call initViews in the non-zero errcode branch, in the JSONException catch, and in the volley error callback. The adapters then receive whatever typeList and rangeList hold, which are probably still the empty initial arrays. An empty list is a better result than a screen that never gets built. The comment on requestData says views are built only on success, so I need to reword it to say they are built once the reply arrives. I also need to check that initViews does not fail with empty arrays. In the success path I keep initViews after both lists are filled, since each adapter keeps the array reference that exists when it is created.

The range adapter's onItemClick is a copy-paste bug. It writes typeName from typeList using feedbackTypeRv's child position, even though the clicked view belongs to rangeRv. I add a rangeName field and set it from rangeList using rangeRv.getChildAdapterPosition(v). Whatever builds the submission probably needs to start sending rangeName, and that still needs a look.

A test should check several replies. Items containing commas and escaped quotes should come through intact. An empty or missing "type" or "range" should give an empty list without a crash. A non-zero errcode, malformed JSON, and a network error should each still produce the views. Clicking a range item should set rangeName and leave typeName unchanged.